The My page clip pager fragment has fallen out of step with the shared code it depends on. Its list base class, the clip list model and the clip response now use different names, so the fragment no longer builds. I want it to work against those current APIs and behave as it did before. That covers first-page and load-more loading, the footer reset when a second request fails, reloading after rows are trimmed, the UPDATED tab's new badge, and storing the last-shown build date. My page clips need to keep loading, and the "new" indicator needs to stay accurate.

Right now the fragment calls members that no longer match what it extends or reads. Its adapter's onCreateViewHolder is declared to return a plain RecyclerView.ViewHolder, even though it only ever hands back createItemViewHolder's result. The loading callbacks report through notifyModelChanged, and the trim path re-requests with requestModel3. On the response side it reads clips.totalCount. On the model side it reads and writes model.buildDate and model.newCount. The visibility override is setUserVisible. The shared list base class and the models around it have moved to a different vocabulary. Nearby code shows the same kind of churn, for example sliceItemsPaged becoming slicePagedItems and tabType becoming designType. So this fragment is one of several callers that need to follow.

The cause is purely naming and contract drift, so I want a mechanical alignment with no change in behaviour. The view holder return type narrows to ItemViewHolder, which matches what createItemViewHolder produces. Model notifications go through notifyModelLoaded, and the reload after trimming goes through requestModel with the same three flags as before. appendPage receives clips.count. The build date goes into model.cursor. The override becomes setUserVisibleHint, still calling the super method first. I could add compatibility shims in the base class or the model that keep the old names. That would only prolong two vocabularies, and the other callers are already moving, so I update the call sites here instead.

The UPDATED badge needs the most care. It used to follow newCount. Now appendPage keeps the new-item count in the model's page field, so the badge check becomes model.page > 0. I'll reword the comment so nobody reads page as a page index. markUpdatedShown keeps the same preference key, "PREF_KEY_MY_UPDATED_LAST_SHOWN_BUILD_DATE", but now checks and stores model.cursor. Stored values keep their meaning, because cursor receives exactly what buildDate used to receive, clips.buildDate. That assignment still happens only on a non-more load, so load-more pages don't overwrite it. The empty-string guard works as before, now against cursor.

The other paths should stay as they are. A failed second request for a page that still has hasMore set clears the flag and notifies once. The trim path rebuilds items and rows from the kept subset, or when clipPagePosition is 1 it clears items, sets rows to 1 and re-requests. Load-more still increments rows before appending, and a missing clip list still only refreshes the footer. I should still confirm that notifyModelLoaded triggers the same adapter refresh that notifyModelChanged did. I should also confirm that appendPage's new signature takes count, moreYn and the list in that order.

A test should check four things. First, an UPDATED first-page response with a positive new-item count shows the badge, and a zero count hides it. Second, a resumed fragment writes the response's buildDate to the preference key, and a load-more response does not replace it. Third, load-more raises rows by one and appends items. Fourth, a failed duplicate page request clears hasMore exactly once.